The onboarding's vendor override for the debug device simulator reads two unclearly named fields (`r` and `s`) on `kotlinx.coroutines.a0_2`. Nothing in those names says what they mean or that they belong to the app. The simulator state should live in a clearly named place within the app's own utilities, so the onboarding, the debug bridge and the tests all read and reset the same obvious switch.

Today `deviceVendor` in OnboardingActivityNew takes `a0_2.s` whenever it is set and `a0_2.r` is true. Otherwise it maps `Build.MANUFACTURER` to a vendor. The printer bridge's `enableDeviceSimulator` and `disableDeviceSimulator` write those same two fields, and the status text reads them. The tests set the fields and clear them after each run. The fields work, but the names hide their meaning, and the holder sits in a foreign package. I want a small `DeviceSimulator` object in `com.restaurant.admin.utils`, next to `DeviceVendor`. It gets an `enabled` flag and a nullable `vendor`, both `@JvmField` so the access stays a plain field.

The semantics must not change. The override applies only when a vendor is set and the simulator is enabled. The lazy `deviceVendor` still falls back to the manufacturer check. Every writer and reader has to move together: the bridge, OnboardingTest, DebugBridgeTest and their `@After` resets. Otherwise the state would split between two holders. The tests should pin down that a simulated Xiaomi or Tecno is picked up, and that disabling the simulator clears both fields.